In the chat directory list, a shared file with an unparseable upload date, or with no owner name, shows the date, time or owner left over from a previously displayed row. Such rows should show no date or time, and no owner label, instead of another file's details.

The binding code parses shareFileInfo.getUploadDate() with Long.parseLong inside a try, makes the time visible and sets the time text, and probably sets the date text there too. The NumberFormatException catch is empty, so when parsing fails the views keep whatever they held before. In a recycled list that means another file's date and time. The owner has the same problem. setOwnerVisibility(View.VISIBLE) is always called, but setOwnerText only runs when the name is non-empty, so a blank owner shows a stale name.

I want to reset each view on every bind path rather than guard it upstream. In the catch I clear the date with setDateText("") and hide the time with View.GONE. For the owner I add an else branch that sets the owner view to GONE. The unconditional VISIBLE call before the check can stay, because the successful branch still needs it. A test should bind a row with a valid date and owner, then rebind the same holder with a non-numeric date and an empty owner. It should assert the date is empty and the time and owner views are gone.